In the TpslListTest suite, each test starts a FragmentActivity through Robolectric, but teardown never ends it. The activity and its view model stay alive after each test and can leak state or observers into later tests. Each test should leave no live activity behind, so the tests stay isolated and their results can be trusted.

Right now setUp builds the FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drives its lifecycle is thrown away. So tearDown can reset RetrofitClient.interceptors, HttpRequestHelper2.interceptors and the LoginManager app helper, but it has no way to move the activity out of the resumed state. The PermanentProfitLossViewModel obtained through ViewModelProviders.of(activity) is tied to that activity. Its ViewModelStore probably is not cleared until the activity is destroyed, so any observers or pending work it holds could outlive the test.

I'll keep the ActivityController in a field and still take the activity from controller.get(), so the rest of the test code is unchanged. In tearDown I'll call pause, stop and destroy first, before the interceptors and login helper are reset. That way any teardown work the activity or view model does still runs against the test configuration. I want to walk the full lifecycle rather than just calling destroy, so the callbacks arrive in the order a real activity gets them.